On Android R and newer, the launcher hides the status and navigation bars only when the window's system-bars behavior is show-by-touch. Under any other starting behavior, the bars stay on screen and the game is not fullscreen. The bars should always be hidden at startup, with a swipe bringing them back briefly.

Today, in the Android R branch, AndroidLauncher reads getSystemBarsBehavior() and hides statusBars and navigationBars only when it equals BEHAVIOR_SHOW_BARS_BY_TOUCH. Only inside that branch does it switch to BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. The default behavior may not be show-by-touch, and on a device where it isn't, nothing happens and the bars stay visible. That condition is the whole problem. I'll drop it and always call hide(...), then set the swipe behavior. I'm keeping the null check on the insets controller and leaving the pre-R path as it is. I don't see a reason to keep any behavior check, because the goal is fullscreen no matter what the window started with.

The launcher test runs on the main looper, so it should check two things after the activity starts. The window's insets controller should report BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. The decor view's root window insets should report statusBars() as not visible. That needs imports for WindowInsets, WindowInsetsController and assertFalse.